Auto-sized text that is given a list of allowed font sizes can end up at a size that is not in the list. Today only the smallest size, the largest size and the gap between the first two entries are used, so any list with uneven gaps yields in-between sizes the caller never asked for. The text should always use the largest listed size at which it fits, or the smallest listed size when none fits, so the sizes a screen specifies are the only ones it ever shows.

In CompositionHelpers the BasicText call turns `sizes` into `TextAutoSize.StepBased`, with `sizes.first()` as the minimum, `sizes.last()` as the maximum, and `sizes[1] - sizes[0]` as the step (1 when there is a single entry). That is only right when the list is evenly spaced. For a list like 10, 12, 18 the step becomes 2, so the search can settle on 14 or 16. Neither is in the list. The single-entry case also relies on a step-based range where the minimum equals the maximum, which is awkward at best.

I would rather not derive a min, max and step from the list. Instead I implement `TextAutoSize` directly as a small class over the list and let `getFontSize` try only the listed sizes. `lastOrNull` walks from the end of the list and calls `performLayout` at each size until one has no `hasVisualOverflow`. If none fits, it falls back to `sizes.first()`. This assumes the list is ascending; an unsorted list would give the wrong result, so callers should probably be checked. The empty case is still handled at the call site by passing `null`. I make the class a data class so that two instances built from equal lists compare equal. Recomposition probably relies on that equality to avoid treating the auto-size as changed each time.

A test should use an unevenly spaced list and text that fits at an in-between size but not at the largest one. The chosen size must be the next listed size down, not an interpolated one. It should also check that a single size is used as-is, and that text too long for every size gets the smallest entry.